The CHM text extractor treats a maxSize of -1 backwards. That value is meant to mean "no size limit", but today it rejects every file, so CHM extraction with no limit configured fails outright. Both getText and getTextFile should accept any file when maxSize is -1, and otherwise accept files up to and including maxSize bytes. Separately, the cache file written by getTextFile should reliably contain all the extracted text when it is returned, so callers never read a truncated or empty cache file.

In getText and getTextFile the size guard is "maxSize != -1 and length <= maxSize". A -1 setting therefore fails the first clause and goes to the rejection path, and the comments even describe -1 as rejecting everything. The intent is that -1 means unlimited, so I am changing both guards to "maxSize == -1 or length <= maxSize" and rewriting the comments to match. The inclusive bound stays as it is, so maxSize 1000 still accepts a 1000-byte file. I have to change both methods together, because the getTextFile comment says it follows the same rule as getText.

In getTextFile the text is written through an OutputStreamWriter, and today that writer is only closed in the finally block. If that close fails, the buffered text may never reach the stream. The failure is only logged, and the cache file is still returned, possibly incomplete. I will close the writer inside the try, right after the write. A flush or close failure then hits the IOException catch and becomes a ParserErrorException instead of being ignored. I am leaving the finally block's closes in place, since it still has to clean up when the write throws. Closing an OutputStreamWriter a second time should be harmless, so the extra close on the success path needs no special handling. I am updating the finally comment to say that on success the writer is already closed.

Tests should check four things. With maxSize -1, both methods extract text instead of rejecting the file. A file exactly maxSize bytes long passes. A file one byte larger is rejected, probably with FileSizeException. And the returned cache file contains the full extracted text.